BottomNavigationViewModel marks its constructor with a project-specific Inject2 annotation instead of the standard javax.inject.Inject. The view models should all use the standard annotation so the dependency injection setup recognizes their constructors the same way and stays consistent.

Right now BottomNavigationViewModel imports Inject2 and puts it on its constructor, which takes the SelectedContractRepository, the AuthModel and the NavController. What Inject2 is meant to be is unclear. Whether the injection tooling treats it like javax.inject.Inject probably depends on extra setup, and that gap is the need here. The same mix shows up in other classes. Some use Inject2, some use a different Inject or InjectConstructor, and ProductChangeOrderStatusViewModel uses @Inject2 with no matching import at all. I'd rather move everything onto javax.inject.Inject than keep an alias around, since an alias would keep the ambiguity alive.

For this file the fix is to swap the Inject2 import for javax.inject.Inject and annotate the constructor with @Inject. The constructor parameters and the class body stay the same. The same swap has to go into the other view models and injectable classes, and some of them only need the import added. A test should pin down that the injection graph can still build BottomNavigationViewModel with its three dependencies.